ReceiptsListComposable and its sibling composable wrappers are typed against unclear interfaces named xk.o_2 and xk.k_2 instead of Kotlin's standard function types. Callers and readers cannot easily tell what these are. The wanted outcome is that these classes use kotlin.jvm.functions.Function2 and Function1, so their signatures read clearly and interoperate directly with ordinary Kotlin lambdas.

ReceiptsListComposable currently implements xk.o_2 and stores its click callback as xk.k_2. Its constructor takes an int it does not store, plus a Modifier, a List of items and that callback. From how these types are used, o_2 is probably the two-argument function interface (composer plus changed flags) and k_2 the one-argument one. Nothing about them says so, and they do not line up with the Function0 already used beside them in ReceiptsContentComposable. I want to type the class as Function2 and the field and constructor parameter $onReceiptClick as Function1. Behaviour does not change, only the declared types.

This has to move together with the other classes that share these interfaces. OrdersScreenWrapper, FilterSectionContent, ReceiptsContentComposable, BenefitsNavGraph and CategoriesComposablesKt all change the same way, so that callers can still pass a Function1 straight through without a cast. I still need to check every constructor call site for ReceiptsListComposable. A compile of the module plus a render of the receipts list, confirming that a click still reaches the callback, is enough to pin this down.